The shop list screen opens the shop detail screen from four places. Each one hard-codes the number 500, both as the "screenId" value in the bundle and as the argument to MainActivity's changeScreen. That bare number says nothing about which screen it means. It also has to match the value the activity uses to choose the fragment, and nothing ties the two together. Every one of these navigation calls should refer to the shop info screen by its shared named identifier, so the intent is readable. A later change to the screen numbering should then not silently break navigation from this list.

ShopListView navigates to the shop detail screen in four spots: two click listeners that pass shopData, the path after a single shop's JSON has been parsed (which also sets "SingleShop" to true), and a later handler that checks shopInfo for null first. All four build a Bundle, put the "screenId" int, the "shopInfo" serializable and an empty "mTitle", then call changeScreen on MainActivity. In each, the number 500 appears twice as a literal.

The project already has a common Screen class in com.ralvotro.creatore.common, and it probably holds named screen ids. So the fix is to import it and use Screen.ShopInfo in all eight places. I could add a private constant in this fragment, but that would copy the value again instead of sharing the activity's source of truth, so I won't. Before switching, I need to confirm that Screen.ShopInfo exists, is an int, and equals 500. Bundle.putInt and changeScreen take an int, so a constant of a wider type such as long, or an enum, would not compile here. A different value would send users to the wrong screen. If the constant is an int of 500, runtime behaviour is identical.

I keep the bundle keys, the "SingleShop" flag and the null check exactly as they are. Only the screen id expression changes. Other fragments probably still use the literal 500 as well, and MainActivity's dispatch should be checked to see whether it compares against the same constant. Those are separate cleanups and are not needed for this file to compile or behave correctly.

No new behaviour needs testing. A reasonable check is that tapping a shop in the grid, tapping one in the list, loading a single shop, and the later null-checked path each still open the shop info fragment with the expected bundle contents, including "SingleShop" in the single-shop case.